The view-binding class for the account selection item is full of local variables that are computed and never read. Nearly every method starts with a constant remainder expression, and most counter updates are followed by another remainder that goes nowhere. They add noise, trigger unused-variable warnings, and make it hard to see what the root lookup, the inflate overloads, bind and the string-decoding helper actually do. Remove this dead code while keeping every method's observable behaviour, including return values and the values left in the static fields, exactly as it is today.

Right now getRoot, getRootLayout, both inflate overloads, bind and decodeString each start with `int i = 2 % 2;`. Wherever a static counter is bumped, for example `i1 = branchCounter + 71; branchParity = i1 % 128;`, a further `int i2 = i1 % 2;` (or i4 from i3) usually follows. None of those locals are read afterwards. Their only visible effect is compiler and IDE warnings, plus extra lines a reader has to wade through.

The reason they're harmless to drop is simple. Each is an integer remainder by the literal 2. It can't throw, since the divisor is a nonzero constant. It writes to no field, and nothing downstream uses its result. Deleting these statements can't change control flow, return values or exceptions. That holds inside the try block of decodeString too, where the surrounding loop and the reverse branch keep the same structure.

What I must not touch are the statements that look similar but do have effects. The assignments to branchParity, branchCounter, decodeIndexA and decodeIndexB are writes to fields, so they stay exactly as they are. That includes the intermediate i1 and i3 locals that feed them, and the `counter += 57` path in getRootLayout. Whether anything reads those fields still needs a look, but removing them is a separate decision with real risk. The narrow, purely mechanical cleanup is the better first step. I also won't rename the surviving locals, so the change stays easy to review. The encoded character data and the decoding arithmetic in decodeString are left untouched.

Edge cases are few. In the three-argument inflate, besides the leading constant remainder, only the dead remainders inside the `attachToParent` branch go. The addView call and both counter updates around it remain, so a null parent with attachToParent true behaves as before. In bind, the missing-id handling after the card1 lookup keeps its current shape. Other binding classes probably carry the same pattern and are cleaned the same way. Each one deserves the same check that only unused locals disappear.

A test should pin down behaviour, not line counts. For the no-parent, the detached-parent and the attached-parent cases, inflating should yield a binding whose root is the ConstraintLayout from getRootLayout, and getRoot should return that same instance. Calling bind on a view lacking one of the expected children should still fail the same way it does today. If a test harness can reach decodeString, its output for a given input, with reverse both true and false, should match what it produces now. The static counter fields should also end up with the same values after a sequence of calls.